The shared string and helper utilities are split across differently named classes, and the Lottie network cache still builds its cache file names through the old `StringUtils` helper. The cache should go through the single consolidated helper class that the rest of the app now uses, so the codebase has one home for these helpers.

Today `createFileName` in `LottieNetworkCache` strips non-word characters from the URL, starts a builder with "lottie_cache_" via `StringUtils.newBuilder`, and, when `matchShortcut` is true, builds a ".temp" suffix the same way before appending `extension.suffix`. Elsewhere, callers such as `AnimationUtils2.lerpFloat` and the update dialog's click handler are moving to `StringBuilders`, which provides `newBuilder` returning a plain `new StringBuilder(text)`. I am switching the two builder calls here to `StringBuilders.newBuilder`. That behaves the same as long as the old helper was also a thin wrapper, which I still need to confirm.

I keep the rest of the method as it is. That includes the explicit `throw null` on a null extension, so the resulting names are the same as today. After this, I need to search for any remaining references to `StringUtils` and check whether that class can go. A test should pin down the exact file name for a sample URL with and without `matchShortcut`.